The attendee login service is out of step with the rest of the app. Its login dialog and fragment-transaction code call methods with unclear single-letter names instead of the normal fragment lifecycle and transaction methods. Its toasts use text setters that the shared toast builder no longer uses elsewhere. It also imports the finish listener from a package the other screens have moved away from. Login should build and behave as before: the dialog shows, resumes into the pending login result, replaces any earlier login dialog, and shows the same success and failure toasts.

The login service builds its dialog flow with names I can't read at a glance. The nested dialog fragment overrides I() to finish a pending result on resume. It overrides c(Bundle) to build the dialog and returns super.c when s() yields no activity. When it opens the dialog it drops an old "login" fragment through ft.a(prev). The showDialog helper ends with ft.d(). Its toasts call setMessage and setMessageRes, and FinishListener comes from the common package. The other screens in this migration now use onCreateView, onViewCreated, getActivity() and the setText family on toasts, and they take FinishListener from the interfaces package. This file probably no longer lines up with them.

I'll rename each call to the lifecycle or transaction method it stands for, not wrap the old names. Inside the dialog, I() becomes onResume. c(Bundle) becomes onCreateDialog. s() becomes getActivity(). ft.a(prev) becomes ft.remove(prev), so an earlier "login" fragment is still removed before the new one is added. For ft.d() I'll use commitAllowingStateLoss. showDialog can be reached from login callbacks that may land after the activity saved its state, and a plain commit would throw there. The toasts switch to setText for strings and setTextResId for resource ids, matching the feedback view. The import moves to com.selbero.azimov.interfaces.FinishListener.

Behaviour has to stay the same. onResume still calls super first and then completes the flow through the SyncLoginService instance. onCreateDialog still falls back to the superclass dialog when there is no activity. The magic-link toast shows the sent message when b is true and the generic API failure string otherwise, both with LONG duration. onFailure still shows the login-failed toast and calls finishListener.onFinish(false). Some calls I'm leaving as they are: activity.l() for the fragment manager and fm.a() for starting a transaction. Those still need a look to confirm they are the right calls, or a follow-up should rename them.

A test should pin down several things. The dialog is added under its tag, and an existing "login" fragment is removed first. Showing it after state is saved does not crash. Resuming the dialog completes the pending login. The success and failure paths show the right toast text and report false to the finish listener on failure.